The game room list's paging data source no longer fits the rest of the room list. The adapter now pages `MultipleUserGameListToUserInfo` items, but the data source still delivers the older game info type. Its initial-load results also do not match what `LoadInitialCallback` expects. The room list needs to build again and fill from the server as before: the first page loads, later pages follow while the server reports more, and a failure ends paging with an empty list. Without this the game lobby's room list cannot be shown.

Today the data source imports `GameInfo` from the game proto package. The adapter and its `DIFF_CALLBACK` are typed on `MultipleUserGameListToUserInfo`, so the two disagree on the item type. I am importing `MultipleUserGameListToUserInfo` under the alias `GameInfo` rather than renaming every use. That keeps the class's generic parameters and the rest of the file unchanged. The success branches test `is ApiSuccess<*>`, which leaves `response.data` untyped, so reading `gameInfos` and `hasMore` from it probably does not resolve. Writing `is ApiSuccess` lets Kotlin take the type argument from the declared result of `GameRepositoryImpl.getGameRoomList`, so the smart cast carries the real data type. That is worth confirming against the repository signature.

The initial load calls `callback.onResult` with a list and one key. `PageKeyedDataSource.LoadInitialCallback` takes a list, a previous key and a next key. The first page has nothing before it, so I pass null for the previous key in every branch. On success the next key stays as it is: the server's own index plus one when `hasMore` is true. The server-error branch still answers the callback with an empty list and null keys, and posts `SUCCESS_STATE`. The network-error branch does the same but posts the error state from `toNetworkError`. I keep both behaviours. `loadAfter` gets the same `ApiSuccess` change. Its callback already takes only data and a next key, but I still need to check that it compiles against the new item type.

A test should pin down four things. An initial success with `hasMore` gives a null previous key and the index-plus-one next key. A success without `hasMore` gives a null next key. A server error gives an empty list, null keys and a success state. A network error gives an empty list and an error state.